The update-email screen's binding publishes its view-model setter under the generic name setViewModel, while the value it holds is the email view model. Callers and the binding base class should use setEmailViewModel, so the name says what it sets and matches the field.

Right now setVariable sends variable id 135 to setViewModel. That method stores the AccountChangeViewModel in the emailViewModel field and sets the 0x2 dirty flag. The method has @Override, so UpdateEmailBinding declares the name it overrides. The base declaration probably moves to setEmailViewModel along with the related renames in other bindings, such as DeviceListBinding2, FilterBinding and RatingBinding3. If so, this subclass has to follow or it stops compiling. I could keep setViewModel and add a second method that forwards to it. But both would need matching base declarations, and that gives two entry points for one variable. A single rename is cleaner.

The rename covers the method itself and the dispatch for id 135 in setVariable. The ids 292 and 285 keep their branches. Any code that calls setViewModel on an UpdateEmailBinding, such as UpdateEmailFragment, still needs a look and must switch to the new name. A test should check four things. setVariable(135, model) returns true. The model ends up in emailViewModel, and the 0x2 dirty flag is raised. Passing an object of the wrong type still fails on the cast as it does today.